The televisit call screen no longer builds. In many places it calls methods and refers to fields under names that do not match what its base activity, callback interfaces and helpers actually declare. It also depends on two small in-house wrappers for constraint layout editing and runtime permission requests instead of the standard AndroidX APIs. A few listener overrides carry names that are not in the interface, so the compiler rejects them. The screen should compile against the real declarations and keep its call, chat, signalling and permission behaviour exactly as it is, since patients use it for live visits.

The activity routes almost everything through `dispatch` with numeric codes, and the public methods are thin entry points into that switch. The trouble is naming, not logic. The switch bodies call `runAction`, `setCallEndListener`, `sendSessionSignal`, `sendSignalVia`, `formatMessage`, `showActiveThumbnail`, `updateAudioLevel`, `addParticipant`, `setupPublisherView` and `handlePermissionDialogResult`, and they register and unregister `signalReceiver`. Those names do not line up with what the rest of the project declares. The correct targets are `setCallEventCallback`, a single `sendSignal`, `formatParticipantName`, `showThumbnail`, `updateSubscriberStats`, `onConnectionData`, `handlePublisherStream`, `onDialogButtonClick` and the `inviteReceiver` field. Other classes around this one are being moved onto their real names in the same way, so I'm treating this as an alignment pass.

Both `runAction(new TelevisitCallEndListener(...))` in the broadcast handler and `setCallEndListener(...)` in the resume path install the same end-of-call listener. They should become the same call, `setCallEventCallback`. Likewise `sendSessionSignal` and `sendSignalVia` both take a session, a type and a payload, so they collapse onto one `sendSignal`. I keep every argument as it is, including the encoded type strings, which I leave unread. The receiver rename has to land in both places at once. If registration in the create path and unregistration in `onDestroy` disagree, the screen leaks the registration.

For the two helper types, I could recreate the `LayoutConstraints` and `PermissionRequester` wrappers, but the call sites already use exactly the shape of AndroidX `ConstraintSet` (clone, clear, connect) and `ActivityCompat.requestPermissions` (activity, permission array, request code). Switching the imports and the two construction sites is the smallest change that matches real APIs. The constraint edits for `rlPracticeMessage` when `containerHeight < 500` keep the same arguments. The permission request keeps code 102, so the existing result handling still matches it.

The listener overrides are the delicate part. `onEndCall`, `onSwitchCamera`, `onToggleVideo` and `onAudioToggled(boolean)` are marked `@Override` but do not match the interface. The interface methods are `onCallStarted`, `onCameraSwapped`, `onCallEnded` and `onVideoToggled(boolean)`. I rename the methods and leave each dispatch code attached to the same slot. I'm not reshuffling the bodies, because that would change runtime behaviour, and I don't have enough evidence here to say which code belongs to which event. That mapping still needs a look against the callers of the interface. `onRetryTimeout` probably has no supertype declaring it, so I drop its `@Override` and keep the method, since something may still call it directly.

Edge cases are mostly about keeping the switch logic unchanged. Two of the thumbnail paths still assign `activeThumbnail = getSelectedThumbnail()` before showing it. The audio-level branch still fires only above 0.2. The connection-data branch still sets the participant name and updates info before handing off. `handlePublisherStream` replaces `setupPublisherView` in both places it appears, the restart path and the stream-created path. I need to confirm each new name has the parameter types these sites pass: `SubscriberKit` plus a long, `PublisherKit` plus a stream, and a `DialogInterface` plus an Integer.

For verification, the first bar is that the module compiles. Beyond that, a test should check that each interface callback reaches the dispatch code it reached before, that the invite receiver is registered on create and unregistered on destroy, that accepting the permission dialog requests permissions with code 102 and declining calls back-press, and that the compact-height layout still reattaches the practice message to the parent bottom with the same margin.